On the pick detail screen, the pending confirm action (complete or reset) is held in a screen-specific reset-state type. Every caller, from the UI state and its copy helpers to the view model, the action continuation and the batch operation task, is tied to that type and to its `label` field. We want the confirm flow to use the project's general progress-action type instead. The behaviour must stay exactly as it is: the same two choices, the same per-pick mutation key, and the same reset-numbering decision. That way the screen stops carrying a separate type for the same idea.

Today `PickDetailUiState.confirmAction` is a `ResetState`. The constructor, `copy`, and `copy$default` all accept one. `copy$default` takes the old value when mask bit 1024 is set and the argument otherwise. Consumers read it in a few places. The view model and `ActionContinuation3` set it to `COMPLETE` when `route.isShow` is true and to `RESET` when it is false. `confirmBatchMutation` and the continuation build a mutation key with `DeviceUtils.concat3(pickId, ":", action.label)`, and they compute the reset-numbering flag as `action == RESET || resetSerial`. `loadDetailIfCurrent` rebuilds the same key from the state's current confirm action to check that its ticket still matches.

The need is one of consolidation rather than a bug. The confirm action is only ever COMPLETE or RESET. I plan to switch to `ProgressAction`, which I expect to be the project's general type for these actions. Its text field is `value`, not `label`, so every key-building site has to change its field access along with the type.

I could keep `ResetState` and map it to the general type at the boundary. That would add a translation step inside the key that tickets are matched on, with two sources for the string. Swapping the field type directly in the state class, the copy helpers, `updateState`, `loadDetailIfCurrent` and `BatchOperationTask` is simpler. It also keeps the key built from a single field.

The edge cases all concern things that must not move. The mutation key has to stay byte-for-byte the same for each action. I need to confirm that `ProgressAction.COMPLETE.value` and `RESET.value` match the old labels, or at least that nothing persisted depends on the old strings. The comment in `loadDetailIfCurrent` says the match is a reference check: a newly created confirm action with equal content does not pass. Enum constants keep that identity. If the general type is probably an enum it stays fine, but that needs a look.

A null confirm action must still make `confirmBatchMutation` and the continuation do nothing. The mask handling in `copy$default` stays as it is; only the declared type of the bit-1024 slot changes. The existing mask values such as 31743, 24575 and 0x5BFE keep their meaning. The local variable in `copy$default` is still called `resetState2`. That name is harmless, though it could be tidied.

Beyond this class, the same swap is needed in `PickDetailViewModel` (`loadDetailIfCurrent`, `updateState`, the confirm request and `confirmBatchMutation`) and in `ActionContinuation3`. It is also needed in `BatchOperationTask`'s constructor config, its `loadDetailIfCurrent` bridge, and its private `copy` extension. Other files probably reference `ResetState` too, such as the confirm dialog UI reading the label. They all need to be found and updated, and `ResetState` can be removed only if nothing else uses it.

Tests should cover several points. Requesting a confirm sets `COMPLETE` for a shown route and `RESET` otherwise. The mutation key for pick "P1" equals "P1:" followed by the action's value. `RESET` forces the reset-numbering flag true, and `COMPLETE` passes through `resetSerial`. `copy$default` with bit 1024 set keeps the existing confirm action. `loadDetailIfCurrent` returns FALSE without fetching once the confirm action has changed.